The Javadoc in FilterPresenter refers to schedulers and logging through unclear names like qg.a_2.c(), dg.a_2.a() and vg.a_2.b. These names match nothing a reader can find in the code. The comments should name the real APIs so readers can follow where work runs and where errors are logged.

The Javadoc on update() says the filter request runs on qg.a_2.c() and delivers results on dg.a_2.a(). The comment on reportUpdateError says the throwable goes to vg.a_2.b. These references are unclear and cannot be looked up in the source. From how the presenter is built, they probably mean Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e. I still need to check the body of update() and reportUpdateError to confirm those are the calls actually made. The fix only touches comments, with no behaviour change. I keep the rest of each sentence as it is: the subscription is kept through addSubscription, and the view's operation is reset to empty first.

The same kind of unclear reference appears in the Dagger component and injector comments, such as ed.a_2.b, ed.a_2.a, c_2.a, c_2.c and c_2.d. Those should be renamed in the same pass to DoubleCheck.provider, DoubleCheck.lazy and the matching Preconditions methods, so the wording stays consistent across files. No test is needed, since nothing executable changes. A quick search for leftover "a_2" or "c_2" tokens in comments would show whether any were missed.